The photo preview fragment is hard to read and easy to misread. Several classes are imported under aliases that describe something else: the connection checker is called a gesture handler, the change detector an orientation watcher, the world a photo state, and the live-wallpaper setter a launcher. Fields carry similar wrong names, such as a loading indicator called a frame buffer and an atlas loader called a glitter layer. I want every type and field in this fragment to go by a name that matches what it really is. Runtime behaviour must not change at all.

The fragment's render loop drives a state machine through Init, LoadEssentials, WaitElaboration, ActivateButtons, DisposeLoading and RunNormally. It touches a handful of collaborators, and almost every one of them is reached through a misleading name. `ConnectionChecker` is imported as `GestureHandler` and held in `gestureHandler`. `ChangeDetector` is imported as `OrientationWatcher` and held in `orientationSensor`. `World` is imported as `PhotoState` and held in `launcher`. `LiveWallpaperSetter` is imported as `WallpaperLauncher`. Two fields also misname their types: a `LoadingIndicator` is kept in `frameBuffer` and an `AtlasLoader` in `glitterLayer`. A reader who sees `launcher!!.render(batch!!, dt)` or `frameBuffer?.drawLoading` gets the wrong idea about what is being called. That makes the threading comments, which are about who may null what and when, harder to check.

My plan is a straight rename. I drop the `as` aliases so each class goes by its own name. I rename the fields to match their types: `atlasLoader`, `loadingIndicator`, `world`, `changeDetector` and `connectionChecker`. I could keep the aliases and rename only the fields, but then the type names in declarations and constructor calls, such as `PhotoState(activity, sampleCount)`, would still mislead. So I remove both layers. `sampleCount` is a different case, because its type is fine. It is a constant 2 that gets passed as the mode argument to `loadPicture`, the `World` constructor and `AtlasLoader`. "Count" looks wrong for that, so I call it `previewMode` and leave its value alone.

The `Toast` alias is the one that needs care. The code imports `android.widget.Toast as Toaster` and calls `Toaster.makeText`, but the same lines already use `Toast.LENGTH_LONG` unaliased. So a plain `Toast` import probably exists elsewhere in the file, and I still need to check that. Once I have confirmed it, I can drop the alias and switch all three `makeText` calls to `Toast`. If that import is missing, I have to add it, or the file won't compile.

Everything else has to stay exactly as it is: every read and write, the null checks before and after `loadPicture` in the loading coroutine, and the order of `dispose()` calls in `releaseResources()`. I also update the comment that says `releaseResources()` can null the launcher so that it names `world`, or it would point at a field that no longer exists. I leave the Crashlytics messages ("Launcher is null on MyPhoto. Pos 1/2/3") untouched. They are runtime strings, so changing them would alter what gets reported, and this task promises no change in behaviour. The comment saying that "either gesture callback" restarts the load still describes the callbacks passed to `connectionChecker.check`. Rewording it is outside a pure rename.

The names only show up in this file, and since no other code file changes with it, the renamed members are presumably private to this fragment. I should grep the project to confirm that nothing outside reaches `launcher`, `frameBuffer` or `glitterLayer`. That includes any reflection or anything that depends on field names. The nested renderer refers to the outer fields directly, so those uses need renaming too, in the `WaitElaboration`, `DisposeLoading` and `RunNormally` branches.

For verification, the main thing is that the module compiles with no unresolved references, particularly for `Toast`. There is no new logic to test. Any existing test or manual check of the preview flow should behave the same: loading shows the indicator and then the photo, a missing photo shows the toast and navigates back, a rebuild or orientation change returns to Init, and the wallpaper hint still fires at most once every 500 ms. I should also look for leftover references to the old names in comments.